The index job reads the login and social background image URLs from the launch-images response through an unusual `realmGet$photo()` accessor instead of the model's normal getter. That ties the job to an internal-looking method. It should read the photo through the ordinary public getter so the stored background images keep working.

Today `IndexJob` fetches `getAppLaunchImages().getLoginImage()` and `getSocialImage()` from the response body and calls `realmGet$photo()` on each. It writes the result to `AppRecord` under "login.bg.image" and "social.bg.image". The purpose of the `realmGet$` prefix is unclear, and it is not the accessor the rest of the code would be expected to call. I'll switch both calls to `getPhoto()`. The image model probably needs to expose that getter, so I still need to check that class and any other callers of `realmGet$photo` so nothing breaks at compile time.

Each put stays inside its own try/catch, which stores null on any exception. That covers a missing data object, missing launch images, or a missing login or social image. This is a minimal accessor swap, so I'm not restructuring that fallback. A test should pin down two cases. When the response carries both images, each key holds the matching photo value. When either image is absent, its key is null and the other key is still populated.